The withdrawal screen refuses a withdrawal itself when the entered amount exceeds the balance it holds locally. It should instead send the request and show the server's reply, so the server alone decides whether the balance covers it. Empty input should still be caught first.

Right now `submit()` trims the input and parses it with `Double.parseDouble`. A `NumberFormatException`, from empty input or a lone ".", toasts "请输入提现金额！". It then compares the amount against the local `money` field and toasts "可提现余额不足" when the amount is larger. That field is only a client copy of the balance and can probably go stale, so a second, possibly wrong verdict sits in front of the server's. Rather than refreshing `money` before comparing, I'd drop the local comparison and keep only an `isEmpty()` check. The server already validates the amount, and its `msg` is surfaced by OkGoUtils, so the message stays consistent with the backend.

The trade-off is that input like "." is no longer rejected locally. It goes to the server as `money`, so the server has to reject it with a sensible message. The `money` field may become unused here and still needs a look. A test should pin down three things. Empty input gives "请输入提现金额！" and makes no request. An over-balance amount reaches the server, and its message is the one toasted. A valid amount succeeds.